The banner cell class CellPui_Exhibition_Banner_A, like several other cell classes, passes raw integer resource IDs to inflate, getString and setDefaultImageResId instead of the generated R constants. Those numbers are only correct for one particular build of the resource table. Any change to layouts, strings or drawables can shift them, and then the cell inflates the wrong layout or shows the wrong text or placeholder image. Every resource reference in these cells should go through the named resource so they stay correct when resources change.

Today the cell inflates its container from 2130968636 and each list item, both the measuring item and each adapter-created item, from 2130968637. The "more" title falls back to context.getString(2131230818), and the NetworkImageView placeholder is 2130838701. View lookups in the same class already use R.id.root_layout, R.id.text and R.id.image, so the file mixes named and numeric references. The numeric ones are brittle because aapt can reassign IDs when resources are added or removed. Nothing checks at compile time that 2130968637 is still the item layout.

I'll map each literal to its named constant: R.layout.cell_pui_exhibition_banner_a for the container, R.layout.cell_pui_exhibition_banner_a_item for the item, R.string.more and R.drawable.default_image. The sibling cells resolve the same numbers the same way. ProductCellAdBenefit and CellPuiGridList_ImgText_Col4 both use 2131230818 as R.string.more and 2130838701 as R.drawable.default_image, so I'll keep the names consistent across files. I'm not adding wrappers or lookup-by-name such as getIdentifier, because plain R constants are compile-checked and match the existing style in this class.

Behavior should not change. The item-height measurement from a freshly inflated item and the tag-driven click handling stay as they are. This file already references R.id, so it probably already imports R. CellPuiBillBoard_All needs a new import of com.skplanet.renvadex.global.R. Some of its IDs only have generated names like id_7f0c0194, and those are worth a later look. For testing, an instrumentation test should build the cell and assert three things: the inflated views contain root_layout and image, the empty-title "more" item shows the R.string.more text, and the list height still comes from the item layout.